The view_carousel_double_draw layout's binding now takes an array of root views. Inflating it through the multi-view path of the data binder mapper silently returns null instead of a binding. Today that path only handles view_carousel_frame, view_picker_option and view_tickets_calendar_day. Carousel screens that draw twice therefore get no binding and fail later at runtime. The array path should return a proper binding for this layout, and reject a wrong tag just as the other layouts do.

The array overload of the mapper takes the first view's tag and throws if it is missing. It then switches on localizedLayoutId. Any registered layout with no case in that switch falls through to a null return; there is no exception. view_carousel_double_draw has no case there, so a caller passing its root views gets null. The method's own comment says that a layout whose binding moves to an array constructor needs a case in both switches. This layout, backed by MultiViewBinding, is missing the array-side case.

The fix is a new case for LAYOUT_VIEWCAROUSELDOUBLEDRAW in the array switch. It checks for "layout/view_carousel_double_draw_0" and passes the caller's views array straight into MultiViewBinding, with all the root views. On any other tag it throws an IllegalArgumentException, worded the same way as the existing cases. I pass the array through instead of picking out the first view, because the carousel_frame case does the same and the binding expects every root. The single-view switch probably already wraps a lone view for this layout, but that still needs a look.

Several comments are now out of date. The Javadoc and the calendar_day comment count three layouts shared by both overloads, and that becomes four. The "Only ... are handled" comment needs this layout added to its list. A test should check three things: that a tagged multi-view array returns a MultiViewBinding holding all the views, that a wrong tag throws IllegalArgumentException, and that an empty array still returns null.